In the order node list, a row whose status is not 1, 2, 3, 5 or 7 (or is null) keeps whatever bullet background and index color the recycled view last had. These rows look like some other status. They should always show the outlined bullet with the red index, the same as status 1, so each row's look depends only on its own data.

Right now the binding code branches on nodeState. Status 1 sets bullet_white_border and a red index color (color_ff2727). Statuses 2, 3, 5 and 7 set bullet_solid with a white index and append their own label. There is no fallback branch, so an unknown or null status touches neither index_backgroud nor tv_index. Because list item views are probably recycled, such a row inherits the previous row's bullet and color. The comment above the chain even describes this leftover-state behavior. I'll add a final else that applies the outlined bullet and red text, the same as status 1, and leave out any label. I'm not setting a default before the chain, because that would set each view twice for every known status. I'm also not folding null into the status-1 condition, because status 1 appends a label that an unknown or null status should not get.

The comment needs an update so it says unknown or null status is drawn with the outlined bullet and red index. A test should bind a solid-bullet row, then rebind the same view with a null status and with an unlisted value such as 4. In both cases it should check for the border drawable, the red text, and that no label comes after the user name.